In ShopCenterActivity, the lines that set the selected state of the three month-money views wrap a boolean comparison in a redundant "? true : false" ternary. This is noise that static analysis flags. Simplify these lines without changing behaviour: type 1 selects, any other value clears.

In the block that binds the bean, tvMonthMoney1, tvMonthMoney2 and tvMonthMoney3 each get setSelected with the result of comparing getType() on today_money, today_order and today_refuse to 1. The comparison already yields a boolean, so the surrounding ternary returning true or false adds nothing. The comment above the block says a non-1 type must clear the selection so a reload can switch it off. Passing the comparison result directly keeps that: true for 1, false otherwise, always an explicit call.

I am not touching the null handling of the getters. Whatever they did before they still do, since only the expression shape changes. Nothing else in the file or project needs to change. A test, if any, should check that type 1 selects each view and that rebinding with another value deselects it.